The core entry point in the `core` package is being renamed from `MirovelCore` to `CoreSdk`. The session presenter still imports and calls the old name to get the app component, so it breaks once the rename lands. It needs to use the new entry point.

Right now `SessionPresenter.create` builds its Dagger component with `setAppComponent(MirovelCore.getModule())`. It also sets the service module from `CoreHolder.get()` and its own `SessionPresenterModule` wrapping the login callback. The core entry point is being renamed to `CoreSdk`, so the import of `core.MirovelCore` and the one call site must switch over, or this class won't compile. I'll only change the name. `getModule()` keeps the same name and I expect the same return type, so the builder chain stays as it is.

I considered leaving a deprecated `MirovelCore` alias so callers could migrate slowly. That would keep two names for one entry point, though. Every presenter is being updated at once (CommentDetail, ContactUs, LoginHelper, Watchlist and others), so a clean switch is simpler. I still need to search the whole project for any remaining `MirovelCore` references, including in other packages. A full build, with Dagger code generation, is the real check. After that, a smoke test that `SessionPresenter.create` returns a presenter would pin the wiring.